When a notification has no large icon and the small-icon path is used, the lock screen's notification list gets two or three entries for the same notification, and the later entries show no icon. A notification with no "android.text" extra throws instead of falling back. Each notification should produce exactly one entry, carrying the small icon when that is the only icon available.

Right now the small-icon branch calls addNoti itself with mIconByte. Control then falls through to code that copies iconBytes into mainIconByte and calls addNoti again. The catch block for unreadable body text also calls addNoti before that final call, so one notification can yield up to three entries. Without a large icon, iconBytes is still null at the later calls, so those entries carry no icon. Separately, the body-text check calls toString() on extras.get("android.text") before comparing with null. A missing extra therefore throws and never reaches the else branch.

The fix is to make the single addNoti after the catch the only place an entry is added. In the small-icon branch I assign mIconByte to iconBytes instead of adding, so mainIconByte picks up the small icon. In the catch I keep the fallback to str4 but drop its addNoti. The null check should test the extra itself, not its toString().

A test should post a notification with only a small icon and assert exactly one entry with non-null icon bytes. A second case should omit "android.text" and assert one entry with the fallback text.